The thread-context helpers in the internal `ThreadContexts` object are awkward to reach from Java callers. Its sentinel value and its restore/update entry points can only be reached through the object's singleton instance, not as plain static members. The restore path for multiple elements also has to follow the renamed operation on the saved-state queue type. Java-side code should be able to use these helpers directly, and behaviour should not change.

Today `ThreadContexts` is a Kotlin object. `NO_THREAD_ELEMENTS` is a property behind a getter, and `restoreThreadState` and `updateThreadState` are instance methods, so Java call sites have to go through the singleton instance. Adding `@JvmField` to the sentinel and `@JvmStatic` to the two functions exposes them as real static members. Kotlin callers are unaffected. I keep the object rather than moving the functions to top-level declarations. That way Kotlin call sites keep their qualified names and the private fold helpers (`ELEMENT_COUNTER`, `ELEMENT_FINDER`) stay in the same scope. `initialThreadState` seems not to be needed from the Java side, so I leave it alone for now.

The multi-element branch in `restoreThreadState` currently calls `oldState.restore(context)` on a `DeferredCallbackQueue`. That method is probably being renamed to `dispatchAll` elsewhere, so the call has to follow it, and that class needs checking to confirm the semantics are unchanged. The `NO_THREAD_ELEMENTS` check in the `when` stays the same and must keep matching the exact sentinel instance. A test should cover all three restore shapes: no elements, a single element, and several elements, each restoring the prior thread state. A Java-side call should also compile against the static members.